In the class that wires up form buttons, two unrelated button handlers both use a local variable called splashScreenNext1. One is for the "My Info" button and one is for the green button on the photo viewer, and neither has anything to do with a splash screen. The names mislead anyone reading the code. Each variable should be named after what its button does. Behavior must stay exactly the same.

MyFormButtons looks up buttons by id when certain views are on the current activity. When any of the WreckCheck screens it checks for is present, it binds ButtonMyInfo to open WreckCheckMyVehicles with a "vehicleType" extra of "P". When WreckCheckPhotoViewer is present, it binds ButtonGreen to go back to WreckCheckPhotoRecordingActivity. Both handlers store the button in a local named splashScreenNext1, probably a copy-paste leftover. That name tells the reader nothing about either button. I'll rename them to myInfoButton and backToPhotosButton, following the purpose the intents and the existing comment already show.

These are locals in separate if blocks, so renaming them cannot clash or leak. The view ids, listeners and intents stay as they are, so this is purely a readability change. No test should behave differently. At most, a check that each button still starts the same activity with the same extras confirms nothing moved. The same kind of cleanup goes to the prompt loop in WreckCheckRecordAudioActivity: items becomes item, and tv1/tv2 become checkIcon/checkRowText. There the "items = " log text stays unchanged.